Face normals on quads come out wrong. Every vertex of a face and all four corner normals end up holding the same final values, and any later change to the face's normal array changes them all. Faces whose normal points in the negative x or y direction also get the wrong spanning axes. Each corner should get its own correct normal whatever the face's orientation, so lighting looks right on every face.

Right now the method copies the face attribute's normal into the local array `normal`. It then hands that same array to every vertex's `setNormal` and assigns it to `topRightNormal`, `bottomRightNormal`, `bottomLeftNormal` and `topLeftNormal` while it keeps changing the array in place. Because arrays are references, all four corner fields and every vertex share one array. They all end up holding the last computed value, and the vertices see the offset arithmetic too, not the plain face normal. Taking a clone at each point of use is the smallest fix. It keeps the running-offset sequence intact and freezes a snapshot at each step, so I don't need to rewrite the sequence as four separate computations.

The axis choice only checks `normal[0] == 1` or `normal[1] == 1`. A face facing -x or -y falls through to x/y, which is the wrong plane, so I compare `Math.abs` against 1 and update the comment to match. The exact comparison stays, so only axis-aligned unit normals are detected, which seems to be the intent. A test should check that the four corner normals are distinct arrays holding the expected values. It should check that vertex normals equal the face normal and don't change afterwards, and that a -x or -y face uses the same axes as its positive counterpart.